Running rm with the recursive flag on a directory that has anything in it fails with "Couldn't delete directory". The directory's contents should be removed first, then the directory itself. Symbolic links inside it should be removed as links, without deleting whatever they point to.

Right now, once the checks pass, rm calls f.delete() directly on the target. For a plain file or an empty directory that works. java.io.File refuses to remove a directory that still has entries, so the recursive flag only gets past the "is a directory" guard and then fails on anything non-empty. The fix is a small recursive helper. It lists the directory's children, deletes each one depth-first, then deletes the directory and returns that result, so the existing error message still reports failures on the top-level argument.

The risky case is a symlink to a directory. listFiles() would follow it and empty the target tree. So I check Files.isSymbolicLink on the path before listing, and only remove the link itself. listFiles() returns null for regular files and on I/O errors, so the loop guards against null. Failures on children are ignored, and they surface when the parent delete fails. A test should check that a nested tree is removed, and that a linked directory's contents survive.